GameMenuScreen has accumulated dead and noisy code that makes it harder to read. Some null assignments carry redundant array casts. A record-reading block declares a variable as null and only then assigns it from the read. Several locals are declared and never meaningfully used: a flag that is always true but still guards the back-soft-key handling, an unused colour value in paint, and an unused font reference. I want these cleaned up so the class reads plainly. Behaviour must stay exactly the same: score loading, key handling, the back action, and drawing all work as before.

The class currently writes (int[][]) null and (String[][]) null when it clears scoreValues, scoreNames, columnPos and rowPos during a full reset. The casts add nothing, because assigning a bare null to an array field already compiles to the same thing. In the score-loading path a byte[] data is declared as null, that null is passed into GameMidlet.accessRecord as the third argument, and the result is then assigned back. The comment above the call says mode 1 is the read mode. So the incoming value is always null, and I can declare data directly from a call that passes null.

In the key handler, processInput is set to true and is only read in the soft-key -9997 branch, where it sits alongside the check that actions[1] is not -1. It is probably never reassigned in between, and I should confirm that across the method body before dropping it. If it is never reassigned, the condition reduces to actions[1] != -1 alone, and the back sound and enterState call fire exactly as before. In paint, rowLineColor is set to -1 and fonts is set to Yahtzee2.textFont. I need to check that neither is read later in their scopes. If either were read, removing it would not compile, so the compiler will confirm this part.

I am keeping this purely local. I am not restructuring the secret-sequence logic or the banding loop, and I am not changing what accessRecord receives. It gets null either way, so the record-missing path that writes defaults still behaves the same. The try/catch around the read stays as it is, so a short record still leaves the partially read entries in place.

No other files need to change. There is no new behaviour to test. What matters is that existing behaviour holds. Scores should load from an existing record and fall back to defaults when no record exists. The back soft key should play the back sound and move to actions[1] when that is not -1, and do nothing when it is -1. The menu should draw the same rows and bands. A quick run through the menu states in an emulator, with and without a saved score record, should cover it.